Several activities, SiteSelectCheckActivity among them, recognise the picture selector's result by a hard-coded request code of 188. A reader cannot tell where the number comes from, and the match silently breaks if the library's code ever differs. The request code should be read from the picture library itself.

In SiteSelectCheckActivity, onActivityResult switches on resultCode. Under RESULT_OK it passes the result to multiSiteSelectCheckAdapter only when requestCode equals 188. That number is the request code the luck picture selector uses for its chooser. The same literal recurs in other activities, such as NewSubmitChangeStoreInfoActivity, InterviewApplyActivity and the fixture-image screens, and some of those carry comments that only explain that 188 means the picture selector. The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I will compare against that constant and import com.luck.picture.lib.config.PictureConfig. I prefer this to a local constant in each class, which would just copy the number again.

Behaviour stays the same as long as the constant equals 188. I still need to confirm that against the library version we use, and to check whether any launch site passes 188 itself instead of leaving the default. Every activity with the literal gets the same edit. The switch-case uses in the fixture activities need the value to be a compile-time constant, which it probably is. A test should check that a RESULT_OK result with the selector's request code still reaches the adapter.